The risk alert details screen logs its "Risk Alert Details Screen Ongoing" screen-view analytics event on every recomposition, not once per visit. When the history data loads successfully, it also asks again for the history alerts on every recomposition. This inflates analytics counts and causes repeated, needless data requests. Each should run only when it is actually needed.

In RiskAlertDetailsScreen, `collectAnalyticsForScreenView` and `getRiskAlertDataBySeverity("All Severities", RiskAlertsTabViewState.HISTORY)` are called straight from the composable body. That body re-runs on any state change, including changes in the collected `historyRiskAlertData`. So every recomposition logs another screen view. Inside the `UIState.Success` branch it is worse: the request probably updates the history state, which triggers another recomposition and another request, and that can loop.

The fix is to move both calls into side-effect scopes. The analytics call goes in `LaunchedEffect(Unit)`, so it fires once when the screen enters composition. The history fetch goes in a `LaunchedEffect` keyed on `historyAlertState.value`, so it re-runs only when that value actually changes, not on unrelated recompositions. I still need to check that the view model does not emit a new, unequal Success value on every fetch, because that would keep re-triggering the effect. I considered moving the fetch into the view model's init, but that would change when it loads, so I'm keeping it here. A test should show the analytics call happens once across recompositions and that a stable Success state does not cause repeated fetches.